The metrics list builder depends on packages with unclear names (t1.r, x2.t) and calls collection helpers named only X, E and D. It is hard to read or maintain, and it is tied to those odd library paths. It should build against the standard Kotlin collections and RxJava APIs under their real names, with exactly the same list output.

Right now MetricsDiffer implements Func1 from x2.t and calls three single-letter helpers on a CollectionsKt from t1.r. When the diff is empty, X turns userMetrics into the unassigned set. When there are unassigned results, E appends a ProgressMetricDividerListItem and D appends the list of ProgressMetricListItem entries. From how they are used, these are probably toSet, plus with one element, and plus with an iterable. I want to call kotlin.collections.CollectionsKt.toSet and plus, and implement rx.functions.Func1, so the intent is visible and the code builds against real libraries. The related files (CursorToSetFunc, MetricListPresenter, GraphDataMapper, EventDetailPresenter) move to the kotlin and rx packages in the same way, so the imports stay consistent across the project.

The main risk is overload resolution. Both appends become plus. From Java, the divider item has to bind to the single-element overload. The raw ArrayList has to bind to the Iterable overload and not be added as one element. I still need to check that javac picks the more specific Iterable version here.

A test should pin down the documented example: coach {a, b} and user {b, c} gives a, b, the divider, then c. It should also check that an empty diff takes the user metrics over unchanged as the unassigned set, and that when no user metrics are left there is no divider.